The photo editor still wires its undo/redo reveal to the old paint panel library's listener. The editor's drawing surface now comes from the photoeditor library, so the listener no longer fits. When the user starts drawing a stroke, both the undo and redo icons should become visible, as they did when the panel was shown. Nothing else in the editor should change.

Right now PhotoEditPanelListener implements PanelListener from paint.panel.core. Only onShow does any work: it sets activity.drawRedoImage and activity.drawUndoImage to visibility 0, which is View.VISIBLE. onUpdate, onStop and onValueChanged are empty. The editor is moving to the photoeditor library, and a panel show event does not exist there. The listener has to implement OnPhotoEditorListener, whose callbacks take a ViewType. The closest match to "drawing has begun" is onStartViewChangeListener, so I move the reveal there. onAddViewListener, onStopViewChangeListener and onRemoveViewListener become empty, just as the old non-show callbacks were.

I'm not adding any logic based on the view type or the number of added views. The old behaviour was unconditional, and I keep it that way. Because the reveal now fires on every stroke start, calling setVisibility repeatedly is harmless. The Javadoc and the inline comment need rewording so they talk about strokes. The code that registers this listener with the photo editor probably needs a look in the activity, and the old panel imports have to go from anywhere else that still uses them. A test should check that starting a view change makes both icons visible and that the other three callbacks leave visibility unchanged.